The marriage home test taps the third tab and then takes the same screenshot three times, with a pause after each one, just so the pager settles before it counts the empty rows. This is slow and confusing, and repeats the "marriage-empty-tab" capture for no reason. The test should wait once, take one screenshot, then check the text.

Right now, after `tabs.getTabAt(2).view.performClick()`, the test runs a loop of three passes. Each pass calls `driver.screenshot("marriage-empty-tab")` and then `driver.settle(1000)`. The comment says the pager's page settles as frames are drawn, so the screenshots are doing double duty as a way to push frames through. The page is only built once the pager has settled on it. After the loop, `screenText()` is checked for `noDataRows + 1` pieces when split on "暂无数据". I'm replacing the loop with a single `driver.settle(3000)` before one screenshot, on the premise that settling alone lets the pager finish. That is the same total wait, and the capture gets taken once.

I'm making the same swap in the house test (a ten-frame loop becomes `settle(2000)` and one screenshot) and in the recruit job-fair test (settle before the screenshot instead of a double screenshot). The marriage assertion stays the same. It should still find the expected count of "暂无数据". If the count drops, that means settle is not enough on its own to build the page.